The phone-login tests in PhoneLoginTest repeat the same setup in three places. Each test builds LoginActivity, taps the phone-login entry, idles the main looper and looks up the "PhoneLoginFragment". Each also types a number, taps send, and waits until the stub server has a code and the button shows its countdown. Repeated code like this hides what each test is really checking, and it lets the copies drift apart when the login flow changes. The tests should read as their scenarios, with the shared steps written once. Test behaviour should stay exactly the same.

Today three tests in PhoneLoginTest open the phone-login step the same way. Each assigns the `screen` field from `Robolectric.buildActivity(LoginActivity.class).setup()`, calls `onPhoneLoginClick()` on the activity, and idles the main looper. One test keeps the fragment in a local `Fragment step`. The others chain `findFragmentByTag("PhoneLoginFragment").getView()` directly. All three then repeat the same four lines to send a code: set the number into `et_login_phone`, click `btn_send`, and call `TestServer.waitFor` until `MhssStubServer.smsCode(phone)` is non-null and the send button's text ends with "s". Nothing is broken. The problem is that the tests are hard to read and carry duplicated timing logic, which should have a single home.

I plan two private helpers. The first opens the phone-login screen and returns the LoginActivity. It must keep assigning the `screen` field and not a local, because the countdown test later calls `screen.pause().stop().destroy()` and sets `screen` to null. Presumably a teardown also relies on that field, so an instance method fits here. The second helper takes the fragment's root view and the phone number, then types, taps and waits. It needs no instance state, so it can be static. I considered having the first helper return the root view instead of the activity. The callers do use `login` only to reach the fragment, but returning the activity keeps the fragment lookup visible at the call site and matches how the other steps read. A helper that does both open and send is tempting too. I am rejecting it because the first test clicks send with an empty number and asserts the "请输入手机号码" toast before sending for real, and the countdown test creates its phone number after opening the screen.

The wait condition has to move into the helper unchanged. Both halves matter. The code must exist on the stub server before the test reads it into `et_login_code`. The countdown text must have started, because the countdown test then needs the countdown thread to be running when the screen is destroyed. If the wait weakened to only the code check, that test could pass without proving anything. The lambda captures `send` and `phone`, which are effectively final inside the helper, just as they are now.

Once the local `Fragment step` goes away, the `android.support.v4.app.Fragment` import is unused and should be dropped. The `EditText` and `Button` imports stay, because the helper and the code-entry lines still use them. The `Intent`, `View` and `TextView` imports remain in use as well. The ordering of setup within each test stays as it is. Registration through `LoginAccounts.register` still happens before the login screen opens, and `TestServer.serve("{}")` still comes first in the countdown test.

No new test is needed, since this is a refactor of the tests themselves. The check is that all three existing tests still pass with the same assertions. Those are the "快捷登录" toolbar label, the empty-number toast, the login results that follow, and the countdown test's wait for `!countdown.isAlive()` plus the two-second looper idle with no crash after destruction.

This is the same tidy-up being applied to neighbouring test classes. One gets a pull-down gesture helper and another gets a photo-intent helper. Keeping the same style of small private helpers, with short doc comments where the intent isn't obvious, keeps the suite consistent.